The content resource screen sets up its action bar through calls with unclear one-letter names (a, b, c). Nobody can tell what they do, and they probably break against the support library's ActionBar. It should use the library's named title, subtitle and up-navigation calls.

In onCreate the screen already gets its ActionBar from getSupportActionBar(). It then calls b with the content_text string, a with the resource's title when the "resource" parcelable extra is present, and c(true). Going by how these calls are used, b sets the title, a sets the subtitle and c turns on the home-as-up arrow. The names are unclear, so a reader has to guess this. They are probably not part of the support ActionBar API at all, which would leave the activity unable to build. The fix is to call setTitle, setSubtitle and setDisplayHomeAsUpEnabled directly and keep the order and the null guard as they are.

When no resource extra is passed, the subtitle stays unset. I leave the second read of the extra into resource alone. The other activities that use the same a/b/c pattern, and in some places p() to get the bar, need the same treatment so the project builds consistently. A test should check that the title is content_text, that the subtitle is the resource title only when the extra is present, and that up navigation is enabled.